In the dragon pyramid structure piece, the private helper that turns offsets from the pyramid's centre and base into world coordinates is named `abs`. Readers take that for an absolute-value function, which makes the chest, block-placement and altar-position code harder to follow. It should get a name that says it produces a world position. Generation output and the altar position must not change.

Right now `abs(dx, yr, dz)` builds a `class_2338` from `centerX + dx`, `baseY + yr` and `centerZ + dz`. It has three callers. The chest loop calls it for the two chests at dx ±3. `put` calls it before checking `chunkBox.method_14662` and setting the block. `getDragonGodAltarPos` calls it with `(0, LAYERS, 0)`. The name reads like `Math.abs`, and a quick reader may think offsets are being folded to non-negative values. That is not what happens. I'll rename it to `worldPos`, which matches its doc comment. Other files are getting the same kind of cleanup: `it`/`lv`/`target` become `item`/`velocity`, and `raiseMaxHealthLimit` becomes `raiseLimits`.

This is a pure rename with the body left as is. The method is private, so only the three call sites in this class need updating. `getDragonGodAltarPos` keeps its public name, so outside callers of the altar position are unaffected. I'm not changing `put` or the offset scheme, because the request is only about readability. To test it, I'd place a piece at a known centre and base and assert that `getDragonGodAltarPos` still equals `centerX, baseY + LAYERS, centerZ`. I'd also check that the chests still land at dx ±3, dz `-HALL_RADIUS + 1`, layer 1.